On the share-post screen, a user who has picked a frame for their post cannot send it to Instagram as a story. The screen should render the selected frame as a picture and open Instagram's story camera with it. If Instagram is not installed, the screen should say so instead of doing nothing or crashing. Sharing to Instagram stories is a common way people spread their posts.

SharePostFragment implements OnFrameSelectListener and keeps the chosen frame as selectedPosition, with the frames shown in rvPostImageShare. Nothing yet turns that frame into an image another app can read. My plan is to ask the recycler's layoutManager for the view at selectedPosition. If that view is not laid out, I return quietly. Otherwise I draw it with ChatUtils.drawToBitmap, compress it as a JPEG at quality 90 into a file in cacheDir, and build a content URI with getUriForFile. The cache directory is a good fit because the image is throwaway, and the fixed name share_post.jpg means each share overwrites the last one instead of piling up files. The URI goes into an Intent with the action "com.instagram.share.ADD_TO_STORY", type image/jpeg, and FLAG_GRANT_READ_URI_PERMISSION so Instagram can read it.

Before launching through the fragment's existing activityLauncher, I check resolveActivity. If nothing handles the action, MessageUtils.showFragmentSnackbar shows the new error_instagram_not_installed string on rootSharePost. That string has to be added to the resources. I should probably also look at whether the file provider's paths cover cacheDir, and whether Android 11 package visibility needs a queries entry for Instagram so resolveActivity gives a true answer. The share button still has to call the new method. A test should cover both paths: with Instagram missing, the snackbar appears; with it present, the intent carries the right action, type and read flag.